The two contact lookups that query CONTACTS through get_row print "Checking Phone No:" followed by the entire server response. The label is wrong for these email checks, and every call dumps contact row data to the console. The console should show only a short, accurate "Checking Email" message.

Both methods build a MySQLQuery on CONTACTS with the given filter and values, post it to the get_row endpoint, print "Checking Phone No: " plus resp, and return parseCheking(resp). The label was probably copied from a phone-number check and never updated. Concatenating resp means each lookup writes the full returned row to stdout, which is noisy and exposes contact details in the output. I plan to replace the message in both places with a fixed "Checking Email" and drop resp from the print. I should confirm from each method's filter that both really check email before giving them the same label.

I'm keeping System.out.println rather than switching to a logger, because the file already prints this way and nothing else needs to change. The query, the request and parseCheking(resp) stay the same, so return values are unaffected. A test that captures stdout during one of these calls should assert that it contains "Checking Email" and none of the response body.